The print tests check that a print request carries the right bill number and book, but nothing checks the Bluetooth print template flow. A user sets up the 销售单 template on one phone, for example with 2 copies. They save it and upload it as the shared (通用) template. Then they open print settings on a second phone, which has no local settings, and reload the template from the server. The second phone should get the same settings. I want a test that covers this round trip. It should check both the saved template row and the value the second phone restores.

The test class already has a test that runs against a fake server through `current = server`. It reads stored rows with `rows(...)`. The new test builds on that setup. `BlueToothPrinterSet` is started with `ordertypeid` 1, `ordertypename` 销售单 and an empty `modelKey`. I expect the `printNum` field to start at "1". The test changes it to "2" and clicks `saveAndUpload`. That shows a list dialog for choosing the template kind. After the choice, a "上传成功" message should appear. Reloading starts from the `reset` button, which shows a list that includes "默认配置".

Both steps go through list dialogs, so I need a way to pick an item in the most recent dialog. ShadowDialog.getLatestDialog can return either an androidx or a platform AlertDialog, so the helper has to handle both types. It gets the ListView and calls performItemClick with a real item view. Choosing an item by its index is simpler than searching for views by text. To know when a dialog has shown up, I collect the text of every dialog that is still showing using BillQueryTest.texts. I wait on that text with BillQueryTest.waitFor, because the upload probably runs in the background.

After the upload, the 打印模板 row for 单据类型ID 1 should have 报表名称 equal to 销售单通用模板 and iType 0. Its 报表内容 should contain "printNum":2. That pins down what is stored, not just the message shown. To stand in for a second phone, I clear the local preference with PrefsHelper.putUserValue(set, "xsd", ""). I assume "xsd" is the key for 销售单, which is worth checking. Then I build a new activity and expect it to start at "1" again. This proves that the later "2" comes from the server and not from local storage.

One risk is that choose(0) in the reset dialog depends on the list order. I am assuming the first item is the uploaded template, so I should check that order. Nothing outside the test needs to change.